When a second backup runs in the same settings screen, the admin messages are not recreated. The backup clears the admin thread, but the "create once" guard still counts the setup as done from the first run. The admin thread ends up empty. Each backup should recreate the admin messages once.

Right now createAdminMessagesOnce returns early when adminSetupDone is true. The guard exists so that several successful uploads don't each add admin messages, and its doc comment says it runs at most once per fragment instance. The backup flow in the settings fragment deletes the admin thread's chat threads through deleteChatThreadsSqflite and its calls through deleteByThread, using getAdminThreadId, before calling DatabaseBackup.INSTANCE.backup. Once the flag has been set by an earlier backup, a later backup wipes the thread and the guard blocks repopulating it.

The simplest fix is to reset adminSetupDone to false right after those deletes and before the backup call. That ties the flag's lifetime to the cleared thread rather than to the fragment. Putting the reset inside createAdminMessagesOnce would bring back duplicates across multiple uploads within one backup, so I'll avoid that. I'll update the doc comment to say "once per backup". A test should run two backups in one fragment instance and check that the admin messages exist exactly once after each. Where else the flag is set or read probably still needs a look.